The order screen reaches its shared helper through an assortment of method names (for shared preferences, payment methods, request parameters, stored vouchers, price formatting and category lookup) that no longer match the single helper the other screens are moving to. The home and account screens are already being switched to it. The order screen also finds its info and content views through a third-party intro library's resource class instead of the app's own. The order screen should use the same helper as the rest of the app and its own resource ids, with unchanged behaviour. Otherwise the helper API stays split and the screen stays fragile.

Today the order activity talks to its `preferences` object through calls like `getSharedPrefs()`, `getPaymentMethods()`, `getBaseParams()`, `storeVouchers(...)`, `getProducts(code)`, `formatPrice(price, fee)` and `findCategory(code)`. Other screens are converging on one helper vocabulary. The home screen moves from `dataStore` to `preferences.getPrefs()`, the account screen from `apiUtils.createParams()` to `preferences.getAuthParams()`, and startup from `getDefaultParams()` to `getAuthParams()`. The order screen has to follow, or it is the one place still calling names the helper is probably dropping.

The mapping is mostly one-to-one. `getSharedPrefs()` becomes `getPrefs()`, used for the `user_phone` and `last_number` keys. `getPaymentMethods()` becomes `getPayments()`, and `getBaseParams()` becomes `getAuthParams()` for the balance/validators request. `findCategory` becomes `getProductById`. Per-category vouchers are where I have to be careful. `storeVouchers` and `getProducts(code)` become `putVouchers` and `getVouchers`. That frees the name `getProducts()` for the category list, which is how the home screen now uses it. I'll switch both places that feed `groupByProvider`: the initial setup and the refresh after the `vouchers` response. That way the store-then-read pair stays symmetric and the regrouped providers reflect what was just stored.

The one change that is not a rename is the price button. `formatPrice(item.getPrice(), item.getFee())` becomes `formatCurrency(item.getPrice() + item.getFee())`. I'd rather keep the helper's formatter single-purpose than carry a two-argument variant just for this screen. The label should still be the formatted total of price plus fee. I still need to confirm the old method did exactly that and nothing more, such as showing the fee separately. I also need to confirm the getters return numeric types, so that `+` adds rather than concatenates.

The other fix is the view ids. `showEmptyState` and `showContent` look up `com.github.appintro.R.id.info` and `.content`. That only works because the library happens to declare ids with those names. Pointing at the app's own `R.id.info` and `R.id.content` removes that accidental dependency. The account screen makes the same move for its icon. I need to check that the order layout actually declares `info` and `content`, or that they resolve through the app's merged resources, so the lookups do not return null.

Edge cases. `getAuthParams()` must hand back a fresh mutable map, because the code `put`s request keys into it. Sharing one instance would leak `requests[...]` entries between calls. That probably matches how startup and account use it, but I'll verify. When the phone is not required, setting the hidden phone field from `user_phone` still fires the watcher and re-filters providers, so that read must keep the same key and default of an empty string. `getProductById` returning null must still lead to the existing "Kategori tidak tersedia." toast path.

For tests I'd pin down a few things. The price button shows the formatted sum of price and fee. Vouchers stored for a category code are read back by the same code and regrouped. The empty and content states toggle the right views. Opening an unknown category code shows the error toast rather than crashing. A compile pass across all activities is the first check, since any leftover old name shows up there.